In the server-error start test, after the maintenance popup is approved and the app lands on My page, the test asserts that the mail registration flag is still set. That is wrong: My page should consume the flag. The test needs to expect the flag cleared, with a clear failure message.

Today the test approves the dialog showing popup_02, waits for MyPageFragment to be shown, and then asserts with assertTrue that OthersFragment.Companion.getMailRegistrationFlag() is true. The expected behaviour is that once My page is displayed it takes the mail registration flag, so by the time the await on shownFragment succeeds the flag should be false. The test as written pins the opposite, so it either fails against correct behaviour or would let a regression slip through where My page never clears the flag.

I am flipping the check to assertFalse and giving it the message "My page takes the mail flag", so a failure states the intent. That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. The assertion has to come after the await, because the flag can only be expected cleared once MyPageFragment is on screen. The later steps, such as forcing error "1" on LIST to reach the update prompt, stay as they are. Whether any later part of this test depends on the flag still being set needs a look.